Google sync no longer lines up with the consent launcher the rest of the app provides. When Google asks for extra consent, the consent screen must still open with the returned intent, and the pending sync must resume afterwards. Otherwise users who need consent cannot finish syncing.

Today `googleSync` imports `androidx.activity.result.ActivityResultLauncher`. On a `PendingIntentResult` it stores `syncWithToken` in `pendingSync` and calls `consentLauncher.launch` with an `IntentSenderRequest` built from the pending intent's sender. Several related files are swapping types and calls, some onto library types and some off them, such as `Errors` calls becoming `a8.g_2` calls and `Function0` being swapped. So the launcher handed to this function is probably now the project's `f.g_2`, and its launch entry point is `E`, not `launch`.

I'll import `f.g_2` under the alias `ActivityResultLauncher`. That keeps the function's parameter type and its readability unchanged, and it avoids an adapter class that would only forward one call. The call becomes `E`. Everything else stays the same: the `IntentSenderRequest.Builder` from androidx, setting `pendingSync` before launching, and the `ErrorResult` branch that sets `googleSyncing` to false. Callers that build the launcher still need a look to confirm they pass the matching type. A test should pin down two things. On a `PendingIntentResult`, `pendingSync` holds the callback and the launcher receives a request carrying that intent sender. On an `ErrorResult`, syncing is cleared.